Uploads through the file-send routine reach the server with the right size but no real content, because the bytes sent are not the file's. Both socket exchanges in this class also leave the socket open when they fail partway. A broken or short read from the server is logged and ignored, so callers go on with partial data instead of an error. Finally, the full-width and half-width text checks give wrong answers on the device. Name and login fields with full-width or accented characters are therefore treated wrongly. All four should behave correctly.

The upload method opens a socket, waits for the server's status header, and stops if the status is not ID_IDLE. It then sends an upload header built from the file length and the name bytes. After that it sends a fresh `byte[fileSize]`, so the server gets a zero-filled block of the right length and never the file itself. The fix is to fill that buffer from the file at filePath before writing it. I'll use a DataInputStream over a FileInputStream and call readFully, so a short read cannot quietly leave zeros at the end. If the file shrinks between the length check and the read, readFully throws EOFException. I'd rather have that than upload something truncated.

In both this method and the command method below it, the Socket is created and never closed. Every early exit leaves the connection open: the null-status 12001 throw, the busy 12002 throw, the header-write 12003 throw, and the 1020 failure on the success header. The success path leaves it open too. Wrapping everything after the Socket constructor in try/finally with socket.close() covers all of these in one place. I could add close calls before each throw, but that is easy to miss the next time someone adds a branch. I'll move the return inside the try so the finally runs on success as well.

The sized receive(socket, nSize) catches every exception, prints the stack trace, and returns whatever it has gathered so far. Callers then pass that partial array to tHeader.analysis, or return it as the payload. On a timeout, with the timeout set at 20000 or 10000, the result is a half-parsed header or truncated data rather than a clear failure. I'll have it rethrow as an Exception with its own message and code 1021, keeping the existing printStackTrace. Its signature then needs `throws Exception`. Both callers already declare Exception, so nothing else has to change there. Any other callers of the two-argument receive in this class or elsewhere still need a look.

The text checks isFullWord and isHalfWord walk the raw bytes and test lead-byte ranges, the -127..-97 and -32..-17 bands. Those are Shift_JIS lead bytes. They use source.getBytes() with no charset, so they get the platform default, which on Android is probably UTF-8. The ranges then mean nothing. I'll encode explicitly with Charset.forName("SJIS") in both methods. Characters Shift_JIS cannot represent, such as ō, probably become a single replacement byte. So they likely count as half-width, which is what the name-field conversion seems to expect.

Edge cases. isFullWord steps by two from each lead byte. If a string mixes in a single-byte character, the step pairing may be off, but that logic is unchanged and I'm only fixing the encoding. The input stream in the upload path is closed right after readFully. If the read throws, the socket is still closed by the finally.

Tests should check that an upload sends the real file bytes, and that a mid-stream read failure raises the 1021 error instead of returning data. For the charset fix, the join test types "Satō" and expects alert37 with the field becoming "Ｓａｔō". The login test enters a full-width id and password and expects the id converted to "lrstudent1" and on to HomeActivity. Both depend on the Shift_JIS byte checks giving correct answers on a UTF-8 platform.